On first launch, for a non-Pro user who is online, the start screen never marks the first run as done. The stored "firstTime" preference stays true, so the app keeps treating every later launch as a first launch. After that first visit, the flag should read false.

The effect in StartChatScreenEffect checks four things: the user is not Pro, isFirstTime is true, h_2.v(context) holds (which the nearby comment ties to having network), and firstTimeHandled is false. When all four hold, it writes "firstTime" into the preferences behind setFirstTimeUseCase.repository. But the value it writes is true, which is the value the flag already has on a first run. So the write changes nothing and the first run never ends. The fix is to write false in that same call.

I'm keeping the write where it is and leaving the guard alone. The no-network path should still leave the flag untouched, so the first-run logic runs again once the device is online. A test on the online start flow should read "firstTime" from the "mova_shared_pref" file with a default of true and assert it is false. The offline behaviour probably still needs a look in its own test.